When the site picker is open on the send-package screen, a press of the scan key should still fill in the order number on the send screen underneath, without failing in the picker. Closing the picker should leave exactly one scan-result receiver registered. Today screens built on the base activity probably leak their receiver when they close.

MyReceiver in the base activity turns each SCAN_RESULT broadcast into a message through mHandler.obtainMessage(). It never checks whether the screen has a handler. A screen such as the site picker probably has none, so a scan while it is open would fail there. The base class also never unregisters its receiver or releases mediaPlayer1 and mediaPlayer2 on teardown. SendPackageActivity and DispatchPackageActivity each unregister it themselves, so any other screen keeps its receiver after it closes. I'll make the receiver ignore scans when mHandler is null. I'll also give the base class an onDestroy that unregisters receiver and releases both players.

Cleanup belongs in one place rather than in each subclass, so the two subclasses drop their own unregisterReceiver calls. I still catch IllegalArgumentException in case some other subclass unregisters first or the receiver was never registered. Those subclasses still release mediaPlayer1 themselves, and DispatchPackageActivity also releases mediaPlayer2 after super.onDestroy(). Both players may then be released twice, which needs a look. The test should open the picker from the send screen and broadcast a barcode. It should then assert that the order-number field holds it, close the picker, and expect exactly one receiver left for com.ouym.scan.result.